The past-lives screen keeps a class-level list field that only ever holds the most recently loaded page. That page is already handed to the adapter, and the adapter's list is what item clicks use. The field outlives the request, it is easy to mistake for the full backing list, and its doc comment has to explain how it misleads. The page data should live only as long as one response is being processed, so that no class state exists to be misread. What is shown and how paging works must not change.

Today initAnchorLive handles a type "1" response as follows. If the data string is not "[]", it assigns a fresh ArrayList to the field mDatas and fills it with one AnchorListInfo per array entry. On refresh it clears anchorPreviousMoreAdapter and adds mDatas; otherwise it appends mDatas. Item clicks index the adapter's own list, which holds every page shown. Within the lines here, mDatas is only written in this callback and then passed to addAll. It is a leftover member that duplicates one page, so a reader could easily think it is the complete dataset. The same pattern turns up elsewhere, for example mData in ColumnDynamicFragment, and those are being cleaned up the same way.

The fix is to make the list a local, anchorList, declared where mDatas is assigned now. I will delete the field and its doc comment, and trim the initAnchorLive comment that mentions replacing mDatas. I could instead keep the field and make it accumulate pages, but that would create a second copy of state the adapter already owns and would need to be kept in sync on refresh. A local list is simpler. Before deleting the field I still need to search the rest of the class for other reads of mDatas, such as click handlers or the column path. If any exist, the compiler will flag them, and they should move to the adapter's list.

Behaviour should stay the same. An empty "[]" response still goes to the else branch. A non-null but empty array still adds nothing. Refresh still clears the adapter before adding. A test should check that after a refresh followed by a load-more, the adapter holds both pages in order, and that a click on an item from the first page still opens the correct entry.